The message-transfer adapters still create their queue and extension rows from the old `provider` package. Those row providers now live in `app.contacts5`. The transfer search list, with queues, extensions and contacts, should build against the relocated providers again and keep rendering the same rows.

Right now MsgTransferSearchAdapter builds `provider.QueueItemProvider(true)` and `provider.ExtItemProvider(true)` and registers them next to a `ContactSearchItemProvider`. The queue and extension providers have moved to `app.contacts5`, so the fully qualified references need to point there. I'll keep the same `true` argument so the search variant behaves as it did. The sibling adapters change the same way: MsgQueueAdapter and MessageTransferExtAdapter keep passing `false`. TransferListAdapter and TransferSearchAdapter move to `ExtItemProvider` over `SortModel`.

ContactSearchItemProvider lives in a different package. Its generic parameter probably no longer lines up with the `SortModel` adapter in a way `addItemProvider` accepts. So I'll cast it to a raw `BaseItemProvider`, which needs the import, rather than rework that provider here. The raw cast gives up compile-time type checking, so a test should bind a contact row and check it still renders. It should also check that the item types from `getItemType` still resolve to the right provider in the mixed list.